When the coroutine loading the daily list is cancelled, the generic exception handler in newDailyListJob catches the cancellation and treats it as an ordinary load failure. Cancellation should propagate normally so structured concurrency keeps working and cancelled callers aren't handed a failure result.

Inside the async block of newDailyListJob, the fetch is wrapped in a try with a single catch for Exception. On success it clears dailyListJob under the mutex and returns the data. On failure it clears only the pending job and leaves the cached data alone. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also swallows cancellation. The coroutine then carries on as though the fetch failed instead of ending as cancelled. That breaks cooperative cancellation, and the parent scope never learns the child was cancelled.

The simplest fix is a catch for CancellationException placed ahead of the generic one that just rethrows it, plus the import. Checking the exception type inside the existing block would also work but reads worse. One consequence needs a look: on cancellation, dailyListJob is no longer reset to null by this path, so a cancelled Deferred could stay stored. I should check whether some other place clears it, or whether a finally block is warranted. A test should cancel the job mid-fetch and assert that awaiting it throws CancellationException, not a failure result.